The audio picker's settings are never set up when the app starts. Its tabs (music, sound, downloads, my music, recording, speech) are not enabled. It has no music or catalog API address, no app identity, and no folders for downloads, trimmed files or text-to-speech output. Opening the picker from the editor therefore gives empty or broken screens. The app should configure these fixed settings once at launch so the picker works out of the box.

BusinessCardApplication's onCreate initialises the preference stores and calls AppConfig2.setUrls with the server base URL and prefix. It then marks the app initialised. Nothing fills the AppConfig3 singleton the picker fragments read, so apiUrl, catalogUrl, the download and output paths, outputFormat and every tab flag stay null or false. The shared config class is being rebuilt with plain fields, and the fragments are moving to names like adFree and roundedProgress. The fixed part of that config belongs at Application start, right after setUrls, because it must be built from AppConfig2.API_URL. I am putting it in a small private setUpAudioPicker method rather than in the editor, since the editor should only set per-session values such as the host objects and ad flags.

appId comes from getPackageName() and appName from the app_name string. The endpoints are API_URL plus getMusicByCatalogId and getMusicCatalogs. The folders sit under getFilesDir() in audioFolderName, with downloads, trimmed and tts subfolders. That field's value still needs checking, and nothing here creates the folders, so the picker code probably has to mkdirs them. Output is MP3 and all six tabs are on. A test should confirm that after onCreate, AppConfig3 holds those URLs, the paths under filesDir, the MP3 format and all tabs enabled.